The tool toggle notifications in ToolSetup are named around "position" (notifyPositionChanged, ToolPositionListener, onPositionChanged). What they actually carry is a toggle's on/off or level state, not a slot position. Slots really are stored by position in preferences, so the names mislead readers. Rename the API to speak of state.

Today ToolSetup keeps a list of ToolPositionListener and fans out notifyPositionChanged(id, position) to each non-null one. The callers pass toggle ids and status codes. FlashlightToggle sends 0 when the torch turns on and 1 when it turns off. BrightnessToggle cycles values 7 to 10. SettingsObserver and ToolStateReceiver map system settings to those same codes. FIXToolViewHolder already names its parameter status, and it picks an icon from it. The word "position" clashes with the tool_pos_keyN slots that ToolSetup also manages, which is the real source of confusion. A pure rename to notifyStateChanged, addStateListener, ToolStateListener and onStateChanged fixes that with no change in behaviour. I prefer it to just adding comments, because the names are what readers see at each call site.

Every caller has to move at once, or the build breaks. That means the flashlight on and off paths, the brightness cases, the observer, the receiver, and the view holder's implements clause, listener registration and override. It is probably worth searching for any other implementers or callers too. Values and listener order stay the same, so existing tests only need the new names. They should still check that a flashlight toggle sends (4, 0) on enable and (4, 1) on disable.